The AdPosition enum gets each placement's ad unit ID list from fields on HashConstants that have a redundant "hash" prefix, from hashGroup01 to hashGroup37. The naming is being simplified across the project to group01 through group37. Once the fields on HashConstants are renamed, every getIds() override in AdPosition has to point at the new names. Otherwise the build breaks. Each placement, from cold start through off-app unlock rewards, must still return exactly the same list it returns today, with no change in which IDs a placement serves.

Today AdPosition is an enum of thirty-seven constants with Chinese names. They run from 冷启动 and 热启动 through the interstitials, banner and feed placements, to the rewarded ones such as 章节解锁 and 应用外解锁激励. Each constant overrides getIds() and returns a static List<String> from HashConstants. The mapping follows declaration order: 冷启动 returns hashGroup01, 热启动 returns hashGroup02, and so on up to 应用外解锁激励 returning hashGroup37. The enum holds no logic beyond this lookup.

The need is purely a naming one. The fields on HashConstants are moving from hashGroupNN to groupNN. The "hash" prefix adds nothing the class name doesn't already say. Since AdPosition reads those fields directly, every reference has to follow, or the enum won't compile. I need to check the rename on HashConstants itself. It probably lands together with this change.

I considered whether the enum should stop naming fields one by one, for example by indexing into a single list of groups by ordinal(). I'm rejecting that. It would tie behavior to declaration order. Reordering or inserting a placement would then silently shift which IDs a placement gets, and that is worse than the current explicit mapping. Keeping one explicit override per constant keeps each placement's source obvious. It also keeps the change mechanical, so I'm only swapping identifiers.

The main risk is an off-by-one or a transposed pair while editing thirty-seven near-identical blocks. Each constant must keep its number: 冷启动 stays on 01, 章节解锁 stays on 34, 免费漫画每隔2章 stays on 35, 卸载激励视频 stays on 36, 应用外解锁激励 stays on 37. The enum constant names, the getIds() signature and the trailing semicolon after the last constant all stay as they are. I should also make sure HashConstants defines all of group01 through group37 under the new names, so that nothing only half-resolves.

Beyond this enum, I still need to search the project for other references to hashGroupNN, such as config loaders, tests or anything that fills these lists at runtime, and rename those too. If something refers to the fields by string, for example through reflection or a serialized key, the compiler won't catch it. That needs a manual look.

A test should pin down the mapping itself. For each AdPosition value, getIds() should return the same list instance as the matching HashConstants.groupNN field, checked for all thirty-seven values, with the number taken from declaration order. That catches any transposition introduced now or later. A simple check that no two placements return the same list reference is worth adding, as long as each group really is a distinct list, which I should confirm in HashConstants.